The text editing screen of the video editor has three problems. Pinch-zooming a text overlay grows or shrinks it far faster than the fingers move, because each step compounds the scale. Saving crashes when no frame can be pulled from the video, for example when the file is missing or unreadable. And if the user leaves the screen before the delayed redraw of the texts runs, the app can crash. The wanted behaviour: the scale follows the pinch, a save with no frame is refused with a message, and leaving the screen early causes no crash.

In the pinch handler, `newRot` is computed as `newDist / oldDist * v.getScaleX()`. `oldDist` is set when the pinch starts and is never updated. So on every move event the full ratio since the start is multiplied onto a scale that already includes it, and the overlay runs away. My fix is to set `oldDist = newDist` each time a step is actually applied, so every step multiplies only the change since the last applied step, and the steps together give the ratio since the pinch began. I update it only inside the `newRot > 0.2` branch. If a step is rejected, the next step is then still measured from the last scale that was really set. The guard that ignores spacing of 10 px or less stays as it is. I also reword the comment to match.

In the save handler, `setDataSource` and `frameAtTime` run unguarded, and `bitmap!!` crashes when no frame comes back. I wrap both calls in a try, treat any exception as a null frame, and release the retriever in `finally`, so it is freed on every path. The separate release call further down goes away. With a null bitmap there is no real resolution to map overlays onto, so the save cannot be completed sensibly. I show a toast using a new `no_frame` string, which has to be added to the resources, and return from the click listener. This follows the same try-and-fallback pattern the sound-track code is adopting.

The `Handler().postDelayed` that redraws the texts after layout can fire after the fragment's view is destroyed. At that point `removeTextView` and the drawing code would touch a missing view. A `view == null` early return covers this. Tests should check that pinching from 200 to 300 px ends near a scale of 1.5, that saving with an unreadable file shows the message without crashing, and that leaving the screen within the delay is harmless.